The helper that turns a resource name into an Android resource id is called `ResourceIds2` today. The name is unclear, and the trailing "2" suggests there is another version, which there isn't. We want it to be called `ResourceLookup` everywhere it is used, including static imports. That covers the king-of-the-hill flag and map-node drawables, sort arrows, mob tags, tabs and building icons. Runtime behaviour must not change, and the rename matters so that new code reads clearly.

In `KingHillState`, `getFlagDrawable` and `getMapNodeDrawable` pick a drawable by `MapColor`. ORANGE and GREEN each get their own names, and anything else falls through to the blue one. The id comes from `ResourceIds2.getResourceId(ResourceIds2.drawableClass, name)`. The renamed helper needs to keep the same signature and the same `colorClass`, `drawableClass`, `idClass`, `layoutClass` and `stringClass` fields. Then each call site changes only in the class name, and the branching, the drawable names and the blue default all stay exactly as they are. I'm choosing a straight rename over a compatibility alias or a wrapper that forwards to the old class. A leftover alias would keep the unclear name alive and give us two ways to do the same thing.

The rename has to reach every file that uses the helper. Some files reference the class directly, some import `unnamed.ResourceIds2`, and some statically import its members (`colorClass`, `drawableClass`, `getResourceId`, `idClass`, `layoutClass`, `stringClass`). Mob tag lookups in `MobTagPopulator` and `MobTagPopulator2` catch `IllegalArgumentException` when a built name like "tag_mob_" plus the type doesn't exist. That catch only keeps working if the renamed lookup still throws that exception. I need to confirm that, and also check for any reflection or string references to the old class name. The build must compile with no references to the old name left. A test should check that each `MapColor` still resolves to the same drawable id as before, and that an unknown mob tag still hides the view.